On the group member list screen, scrolling to the bottom and letting the list settle again before the next page arrives starts another request for the same page. The result can be duplicated members or extra network calls. Only one page request should be in flight at a time. Once it finishes or is abandoned, scrolling to the bottom should load more again.

Right now the scroll listener calls listMembersInStatus(mPageAnchor) whenever the scroll state becomes SCROLL_STATE_IDLE, the last visible item is the adapter's last item, and adapter.isStopLoadingMore() is false. Nothing tracks whether a request is already running. mPageAnchor probably only advances when the response comes back in onRestComplete, so a second idle event before then reuses the same anchor. The page gets fetched twice and probably appended twice.

I'll add a plain boolean mLoading to the activity. It is set just before the ListMembersInStatusRequest (id 114) is built and sent, and it is checked next to isStopLoadingMore() in the scroll listener. I clear it in onRestStateChanged, which is currently empty, on DONE and on QUIT. Clearing it only in onRestComplete would leave the flag stuck after a failure or a cancelled request, and the list could never page again. Keeping the flag in the activity avoids changing the adapter. One thing still needs a look: onRestStateChanged fires for every request this activity sends, so a different request finishing could clear the flag early. That could let a duplicate page request through, so it is worth checking. A test should fire two idle-at-bottom events before the response arrives and confirm only one request goes out. It should also confirm that after the request fails or quits, the next scroll to the bottom loads again.